HLogUtil reaches the Soraka error reporter through its `instance` accessor, which no longer fits how Soraka is meant to be called. The error helpers should report to Soraka directly with unchanged arguments. Then error logs keep reaching the reporting backend and the code still compiles against the current Soraka API.

The two error paths in HLogUtil do the same two things. First they write to LogUtil under "HM_LOG" with LoganBusinessType.IM_SELF_BUILD. Then they report through `Soraka.instance.error`. The plain one passes "HermesSDK", "hermes_error_normal", "hermes_error_log" and only `msg`, so the tag stays out of the report. The event variant passes sorakaEvent, reason, content and `ext`. The other HLogUtil variant in the project is moving to `Soraka.error(...)` called on Soraka itself, with the same argument lists. So the way to call Soraka is probably being unified on a static-style `error`. I don't want to keep the `instance` hop.

I'll only change how Soraka is reached. The LogUtil calls, the format strings and the arguments stay as they are, and `ext` goes through unchanged. I still need to check that `Soraka.error` accepts a call without the fifth argument and that nothing else uses `Soraka.instance`. A test should check that both helpers still send the same event name, reason and content to Soraka, and that `ext` arrives unchanged.